Across the project, view lookups still wrap every findViewById call in an explicit cast, for example in the NewsAdapter view holder. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In NewsHolder, the title, description, comment and image fields are each assigned from itemView.findViewById with a cast to CustomFontTextViewTitle, CustomFontTextView or ImageView. The generic signature probably infers the return type from the field being assigned, so the casts add nothing. The cast is now made implicitly at the assignment, so a wrong id or type fails the same way as before. I drop the casts rather than switching to view binding or another lookup helper, because that would be a much larger change than removing noise.

The same pattern shows up in activities, adapters, a dialog, a fragment and a test, so I apply it across all of them for consistency. Local variables declared with an explicit type, like in StatusActivity's dialog code, infer just as well. No test needs to change in behaviour. The existing NewsActivityTest, which also drops its cast, should still pass, confirming the lookups still resolve.